In the call screen activity, the field that holds the video layout option codes has the generic name `strings`. It sits beside `layout1Labels`, which holds the matching translated labels, and the two lists are built together. The generic name hides that pairing, so a reader has to trace the parsing code to learn what the list contains. Anyone reading or changing the video layout popup or the cleanup code can easily mix it up with other lists in this large class. I want the field renamed so it clearly shows it is the option-code counterpart of `layout1Labels`, with no change in behavior.

Today `initData1` walks the "v" array of the JSON response. For each entry whose type is "choice", it builds a new `strings` list and a new `layout1Labels` list. It puts each option code ("o") into the first list and the translated label ("l") into the second, at the same index. As the existing comment says, only the last "choice" entry's lists survive. `doVideoLayout` then passes `strings` to `PopWindowUtils.initPopupWindow` with the "Video Layout" title and `set_use_layout`, but only when the list is non-null. The teardown code clears and nulls `strings` next to `layout1Labels`.

The name `strings` says only what type the list is, not what it means. That is the whole problem. The list is the code half of a parallel pair, so I am naming it `layout1Options` to match `layout1Labels`. I could instead merge the two lists into one list of pairs. But that would change how the lists are handed to the popup, and the labels are probably used elsewhere, which I would need to check. A pure rename keeps the risk near zero and still makes the pairing obvious.

Every use has to change together: the field declaration, the assignment and `add` calls in `initData1`, the null check and argument in `doVideoLayout`, and the clear-and-null block in cleanup. The comment in `initData1` names the field, so I will reword it to keep it accurate. I will also search the rest of the class for any other reference to `strings`, since a missed one would stop the build rather than fail quietly. I also need to make sure no local variable or parameter named `strings` was shadowing the field anywhere, because renaming the field must not change which variable those spots refer to.

Behavior should not change at all. The popup still gets option codes, it is still skipped while the list is null, and cleanup still releases the list. A test should confirm that after a response with a "choice" entry, the popup receives the option codes in order. It should also confirm that `doVideoLayout` does nothing before any data has arrived.